Renaming a set-top box from the contacts screen goes through several separate fragment entry points: one dialog for an empty name, another for re-editing after a failed check, and a distinct rename call. The rename flow should open one consistent dialog, whether it starts from the list or follows a rejected name, and should apply accepted names through a single path.

Today the confirm listener trims the typed name. If it is empty, it calls `showEmptyNameDialog`. Otherwise it does nothing when the name equals `box.getDisplayName()`, and it validates the name when it has changed. A not-valid or reserved result shows its own toast and then calls `showEditNameDialog`. An unknown result calls `showEditNameDialog` with no message. `YES` calls `renameBox` with the trimmed name. The list's edit path uses yet another method, `editBox`. So one flow is spread across several instance methods on the fragment.

I'll route every reopen through `ContactsFragment.showRenameBoxDialog(contacts, box)`, which is the same entry the item-click listener now uses. Accepted names will go through `ContactsFragment.applyBoxName`. This matches the static, fragment-taking helpers the other listeners are moving to, such as `applyBoxes` and `performSearch`. Folding the empty case into the shared dialog is a real behaviour choice. I still need to check that nothing specific to `showEmptyNameDialog` is lost.

A test should pin down five things. An empty or whitespace-only name reopens the dialog and renames nothing. An unchanged name does nothing. Not-valid and reserved names show their own toast before reopening. `YES` applies the trimmed name. An unknown result reopens silently.